The forum-by-category list screen no longer builds against the current tips, alert-view, event-tracking and forum-page APIs that the community and UI libraries now expose. Its tips dialog dismissal hook, the "network error" and "empty category" alerts, the two analytics events and the hand-off to a forum's main page all still call the old forms. The screen should compile again and keep its behaviour: the alert is hidden on start and shows the same messages in the same cases, dismissal still ends the screen, and both events still fire with the category.

Today the activity looks up its page alert, calls reset() on it during setup, and later calls show(text, icon) for a failed request ("网络异常" with the wifi drawable) or for an empty first page ("此分类下还没有可加入的车轮会" with the history drawable), and hide() otherwise. It tracks "355_quanzifenlei" on open and "340_chelunhui_detail" when a forum is opened, both through EventTracker.Companion.track. Opening a forum goes through ForumMainAreaActivity.Companion.start, and the tips dialog gets a LoadingTips.DismissListener whose handDismiss ends the screen. None of these forms match what the libraries offer now, so the screen fails to build.

The cause is purely API drift in its dependencies, so the work is a mechanical rename rather than a redesign. PageAlertView now exposes showAlert and hideAlert; I swap show for showAlert and hide for hideAlert with identical arguments. For the setup call I use hideAlert in place of reset, since the intent there is simply an alert that starts out hidden; I should check that reset did nothing beyond hiding, such as clearing its text or icon, and if it did, confirm that showAlert always sets both so nothing stale can leak through. EventTracker is now reached statically, so both calls drop the Companion hop and keep the same event ids and category argument. ForumMainAreaActivity's companion entry point is now startActivityWithTitle taking the same context, fid and name, so I call that through Companion.

The dialog hook is the fiddliest part. The import moves from LoadingTips to TipDialog, and the listener becomes setDismissHandler with TipDialog.DismissHandler. I keep the overridden handDismiss, but I still need to open TipDialog and confirm that the interface method really carries that name, because the send fragment's equivalent moved to a differently named listener and callback, and a mismatch would surface only as a compile error or, worse, an unused method if the override annotation were dropped. The declared type of the tipDialog field also needs a look so it matches the new import.

I prefer adapting the call sites over adding shims in the libraries that restore the old names: the other modules are already moving to the new forms, and keeping two spellings of each API would just delay the same edits. Anything else in this activity that touches the old names, such as the drawer fragment it hosts, probably needs the same treatment, so I should search the file and its neighbours for remaining Companion calls and old alert methods.

Behaviour should be unchanged, so a check should pin down that the alert is hidden after setup, shows the network text and icon on a request failure, shows the empty-category text only when the cursor is still null and the list is empty, and hides once data arrives. Tapping a forum outside the send flow should open the forum page with its title and record the detail event, and dismissing the tips dialog should still end the screen.